Several of the share-card composables in KnowledgeShareCardKt have verb-style names such as drawNightSkyCard, showMinimalWhiteCard, drawFramedCard, showPressedFlowerCard and drawJournalCard. That reads as if they were imperative drawing helpers, and it breaks the Compose convention that @Composable functions which emit UI get PascalCase noun names, like MagazineSpreadCard. Rename these cards to noun-style names so the card catalogue reads consistently and callers can tell at a glance that they are UI elements. Every call site, including the ComposableAction dispatcher, must keep rendering the same card with the same arguments.

Right now ComposableAction's invoke switch dispatches on an index. In cases 2, 13, 14 and 16 it calls drawNightSkyCard, showMinimalWhiteCard, drawFramedCard and showPressedFlowerCard on KnowledgeShareCardKt. Each call passes this.$text, the string cast of this$0$OnboardingTourComposables, this.$color, the composer, and updateChangedFlags(this.$$changed | 1). I don't know why the field is named this$0$OnboardingTourComposables. I'll leave it alone, because it carries the card's subtitle/attribution string and renaming it is a separate concern.

The problem is naming only. These functions are @Composable and emit UI, yet they carry verb prefixes. Neighbours like MagazineSpreadCard already use the PascalCase noun style. I'm renaming them to NightSkyCard, MinimalWhiteCard, FramedClassicCard and PressedFlowerCard, and drawJournalCard to JournalCard. drawFramedCard becomes FramedClassicCard rather than just FramedCard, which names the style more clearly. I could add deprecated aliases under the old names, but these are internal app composables. A clean rename that updates every caller is simpler and leaves no two-name surface.

The dispatcher changes only the called symbol. The argument order, the changed-flags computation and the return of Unit.INSTANCE stay exactly as they are, so recomposition behaviour is unchanged. JournalCard is probably dispatched from another case or another file, and that caller needs updating too. I still need to search the whole project for every old name, including previews, any picker or list of card styles, and reflection or string-based lookups, which a compiler error would not catch. Lowercase names like dawnGradientCard and moviePosterCard remain inconsistent and may deserve a follow-up. There is no behaviour to test beyond the build. A quick check or screenshot test should confirm that each dispatcher index still renders the same card style as before.